The device-selection screen's pull-to-refresh list is hard to read and maintain. It goes through a generic binding field and calls single-letter methods whose purpose is unclear, and these probably no longer match the layout and the list widget. The screen should keep working: show devices, refresh on pull, auto-load on open, and handle failure. The code should also say plainly what each step does.

In setupList, SelectDevicesActivity sets a LinearLayoutManager on binding.recyclerView and installs a DeviceAdapter through a call named r(adapter, false). It registers an OnPullToRefreshListener whose onRefresh calls loadDevices and whose onLoadMore is empty, then calls x() to start loading. In the loadDevices callback, onFailure calls C() and onSuccess calls D(data.getData(), 0). None of those names says what it does. The binding field is probably generated from a view id that is now recyclerview_device. If so, binding.recyclerView would not exist and this file would not compile. The same binding-field renaming is happening across other activities, so I'm aligning this one with it rather than keeping aliases.

I'll point every use at binding.recyclerviewDevice and use the descriptive PullToRefreshRecyclerView methods: setupAdapter, autoRefresh, loadFailed and setPageData. The arguments stay the same: false for the adapter setup flag, and 0 with the page data. I still need to confirm that PullToRefreshRecyclerView exposes those names with matching signatures, and that the layout id matches. The behaviour should not change. A test should check that opening the screen triggers a load, a successful response fills the list, and a failure leaves the list in its failed state without crashing.